The Deepblue sensor device computes its alarm severity from bare numbers (5 when offline or invalid, 1 when no alarm data exists), so readers must guess what each level means, and it is easy for one device type to drift from the shared severity scale. Express these levels through the project's shared severity vocabulary, in step with the other Deepblue devices and the ERM alarms, with no change in the values reported. Also give the misleadingly named local in `updateDevice` a clearer name.

Right now `getServerityAlarm` in `DeepblueSensor` casts `alarms` to `DeepblueSensorAlarms`, raises the result to 5 if `alarm_offline` or `alarm_invalid` is positive, and returns 1 when `alarms` is null. Those numbers only mean something next to the scale defined around `DeviceAlarms`, which `ErmAlarms` is moving onto as well (5 for critical faults, 4 for high, 3 for middle). I'll import `DeviceAlarms` and use `SEVERITY_CRITICAL` and `SEVERITY_UNKNOWN` in place of the literals. The catch is that this is only a rename if those constants really hold 5 and 1. I still need to confirm that in `DeviceAlarms`, because otherwise downstream consumers would see different numbers. The `alarms` field looks like it is already declared with the concrete `DeepblueSensorAlarms` type, so the cast is redundant and I'll drop it. I'll keep the misspelled method name `getServerityAlarm`, since it is an override and renaming it would break the contract.

In `updateDevice`, the local `devicename` actually holds a `DeepblueSensorInformation`, so I'll rename it to `deviceinformation`. The comparison with `Serialization.equals` and the timestamp update stay as they are. The same edits go into `DeepblueRoute`, `DeepblueServer` and `DeepblueVector` so the four classes stay identical in shape. A test should check that null alarms yields the unknown level, that either offline or invalid yields the critical level, that neither yields 0, and that these match the previous 1 and 5.